The options position screen has several problems. The rise percentage shown for an option is the price as a share of the previous close (about 100% plus the real change), not the change itself. Floating P&L breaks when the available quantity arrives in decimal form or when average prices or quantity are empty. Entering 0 as the close quantity goes straight to order confirmation. The screen should show the real percentage change and compute P&L without failing on such values. A zero close quantity should be refused with the existing "请输入平仓数量" prompt so that no empty order is confirmed.

The rise column currently computes price divided by preClose times 100. That is the price as a percentage of the previous close, so a 2% gain shows as about 102%. The guard around it is already right: a zero preClose, or a price equal to preClose, yields 0. Only the numerator is wrong. It should be the difference, price minus preClose, divided by preClose and scaled to percent. Rounding to one decimal with ROUND_HALF_UP and the "%" suffix stay as they are. A falling price now gives a negative rate, which is what a change column should show.

The floating P&L total in the positions loop defaults empty buyAvgPrice, sellAvgPrice and availableQty to "0.0" or "0", then multiplies by Integer.parseInt(availableQty). If the backend sends the quantity as something like "10.0", which is probably what happens, parseInt throws and the whole calculation fails. Parsing it with Double.parseDouble accepts both integer and decimal strings. The multiplication already runs in double because of the price difference, so nothing downstream changes. I'm keeping the multiplier.shortValue() factor as it is.

The second P&L path, used when yk is 0 and marketCode is 208, has the same parseInt problem. It also has no empty-string defaults at all, unlike the first loop. An empty average price or quantity there would throw from Double.parseDouble or Integer.parseInt. I'll read buyAvg, sellAvg and qty into locals, each falling back to "0.0" or "0" when empty, and parse the quantity as a double. Then the two direction branches reuse those locals. That keeps the 2-decimal BigDecimal rounding into fieldValues unchanged and makes this path match the first loop's tolerance. I prefer local defaults over writing back to item's fields, because this spot only needs the values for one computation.

In the close-quantity dialog, the length check against maxCount runs before parseInt, so overlong numbers never reach the parse. After that, any value not above maxCount is accepted, including 0. A zero then sets orderVolume to 0 and calls showOrderConfirm for an order of nothing. I'll check for zero first and call showError with "请输入平仓数量", the prompt the dialog already uses, so the user is told to enter a quantity. Inputs like "00" also parse to zero and are caught the same way. The existing over-limit branch is unchanged. Whether an empty string can reach this parse depends on code outside this block; I should check, but I won't change it here.

Edge cases worth noting: a preClose of "0" still short-circuits before any division. A quantity of "0" or an empty one contributes zero P&L in both paths. The direction field still picks which side of the price difference is positive.

The UI test should pin down the zero case. Open the close dialog, type "0", confirm, and assert that "卖出平仓" (the confirmation) does not appear. Then dismiss the error and continue with the normal flow. Ideally unit-level checks would also cover the rate formula (say, price 102 on preClose 100 gives 2.0%) and P&L with a decimal-formatted or empty quantity, if that logic can be reached from a test.